The session's public field that holds the panel pager adapter is called `configManager`, but the object is a `PanelPagerAdapter` that owns the tile pages. That name misleads anyone reading the session code, the activities or the tests. The field should carry a name that matches what it holds, with behaviour unchanged.

In `UserSession` the field `configManager` is declared as a `PanelPagerAdapter`. All of its uses go through `getPages()`/`setPages()` to read or change tiles, their `selected` flag, `tag`, `slot` and `thumbnail`. The reachability check and `onImageUpdate` use it, and so do `ServerSettingsActivity`, `CameraLinksEditActivity` and `CreateConnectionActivity`. The name suggests a configuration store, which it is not. Renaming it to `panelPagerAdapter` follows the type. I prefer that to a getter or to adding a config wrapper, because those would bring in structure that nothing needs. It is purely a rename, with no change to logic or to the null checks on `getPages()`.

Because the field is public, every reference has to move together, or the build breaks. That covers the activities and the Robolectric tests: this connection-rules test, `LiveJobsTest` and `StartConnectionJobsTest`. Other referencing files probably still need a look too. The tests should keep asserting the same things as before: the page tags `no_inet` and `no_mobis`, the `selected` flag, and the page count. They only reach those pages through the new field name.